The remote-config handlers in AdRemoteConfig each take the first character of the fetched string to decide whether it carries a run of ad unit ids after a "b" prefix. That one-character value sits in a local with an unclear name, kuangjia1, repeated in every ad-type block (open, start, inter, reward, reward2, reward3, banner, native). Anyone reading or changing this parsing has to work out what the variable means. Please give it a name that says what it holds, with no change in behaviour, so the format-selection logic reads plainly.

Each handler reads a remote string into start and does the same thing. If start is empty, it loads the ad with the ids already in AdManager. If not, it takes start.substring(0, 1), keeps it in a local named kuangjia1, and checks whether that local contains "b". When it does, the loop cuts 38-character ids out of start, from index 1 + 38 * i up to 38 * (i + 1) + 1, for each slot of the matching AdManager array. The comments already say that only the first character picks the format and that contains on a one-character string is an exact, case-sensitive match for "b".

The trouble is the name alone. kuangjia1 says nothing about what the variable holds, and it is repeated in eight blocks. A reader has to trace it back to the substring call every time to see that it is just the leading format character. "prefix" is what it is, and it fits the nearby comment about ids "following the 'b' prefix", so the code and comments would use the same word.

I thought about going further. I could pull the parsing into a shared helper, since apart from the Log.i call in the first block, the blocks only differ in which AdManager array and which loader they use. I could also replace contains with startsWith("b") or a charAt(0) == 'b' test and drop the substring. Both would be cleaner. But the request is for no change in behaviour, and a helper would touch many call sites and the control flow around the loaders. Changing the check would also go against the comments, which describe the contains-on-one-character form on purpose. So I keep the same name in every block and leave the substring and contains call as they are. Each local is scoped to its own else branch, so reusing "prefix" in each block causes no clash.

On edge cases, nothing moves. An empty start still takes the "".equals(start) branch before any substring is taken. A non-empty start that is shorter than 1 + 38 × the array length would still throw inside the slicing loop, just as it does today, since the bounds are unchanged. The Log.i call in the first block still prints start followed by its length with nothing between them. I leave it alone, as it is outside this rename.

Nothing else should need to change. The variable is local to each branch, so no other class can refer to it. I still want to search the file for any stray kuangjia1 I might miss, such as a later use inside an else-if branch that falls outside the lines I'm editing. If one is left, the build will fail and tell me.

No new test is needed to pin down behaviour, but an existing or simple parsing check would be worth running to confirm the rename is purely cosmetic. With start set to "b" followed by two 38-character ids, slots 0 and 1 of a two-slot array should get those ids. A leading character other than "b", or an uppercase "B", should not enter the slicing loop. An empty string should still go straight to the loader with the default ids. Compiling the class is the main check that every reference was renamed in step.